The wallet transactions screen no longer builds against the updated wallet data model. The old single transaction type is gone. Regular transaction rows and the extra, probably pending, transactions now come in two separate item types. The screen's paging helpers need to accept these types so that appending further pages of both lists keeps working.

In WalletTransactionsFragment, appendTransactions and appendExtraTransactions both take an ArrayList<WalletTransactionDTO>. The first adds the items to the adapter's dataList and the second to its transactions list. Each then calls notifyDataSetChanged, which rebinds every row and not just the new ones. The wallet model now has DataList for the main rows and TransactionDTOList for the extra entries. The adapter's two lists are probably typed to these now, so passing WalletTransactionDTO will fail to compile. WalletInfoFragment makes the same move away from TransactionDTO in addTransactions and addPendingTransactions.

I'll swap the import and give each helper its matching type. I could map the new models back into WalletTransactionDTO, but that would mean keeping a type the model no longer provides. The callers that split a WalletTransactionsModel response into these lists still need checking to confirm they pass the right element type to each helper. I'm keeping notifyDataSetChanged for now. A test should show that after a second page loads, both lists hold the earlier items followed by the new ones.